The upload report screen has small readability problems. The field that holds the "CENTER" source filter carries a misspelled name, and the options-menu handler keeps a throwaway local for the item id. Both are noise for anyone reading or searching the code. This is part of a wider tidy-up of sibling screens. It should leave behaviour exactly as it is: same filter, same list loads, same menu handling.

In FromUploadActivity, onCreate reads the "CENTER" intent extra into a field spelled soruceInput. That field is the source filter passed to loadList, once on start and again in the reload click handler. The misspelling makes the name hard to search for and easy to mistype. The fix is a rename to sourceInput in the declaration, the assignment and both loadList calls. I rename instead of, say, passing the extra around directly, because both the start load and the reload need the same stored value. A null extra still goes straight to the query. The rename doesn't change that. In onOptionsItemSelected, the local pid exists only to feed the switch, so I switch on item.getItemId() directly. The android.R.id.home case still finishes and returns true.

Because the field is private, the rename probably touches nothing outside this class, but I'll still search for any leftover soruceInput. Other screens are getting the same kind of cleanup: dropping unused locals and redundant temporaries, and fixing the misspelled status names in the sync code. None of that changes how this file behaves. Tests don't need new assertions. What matters is that the list still loads with the CENTER value and the current date, both on start and on reload, and that the home button still closes the screen.